On the ended lottery-records list, a failed load leaves the screen stuck. A network error never tells the view, so the refresh spinner or dialog keeps running. A server error while loading more pages is reported as a first-page failure. Both cases should tell the view properly, and load-more failures should be reported as load-more failures.

Today the error handler in the presenter's subscription only calls showNetWorkError(throwable). The view gets no callback, so its refresh state and dialog stay as they were. In the success handler, any non-success response code goes to getIndianaRecordEndListFail whatever the page, so a failed page 2 looks like a failed first load. The fix is to branch on page in both places. When page > 1, I call a load-more failure callback on the view with the message. Otherwise, which covers page 1 and zero or negative pages, I call getIndianaRecordEndListFail. I keep showNetWorkError for transport errors. I branch in this presenter rather than in the base class because only this presenter knows its view's method names. The sibling presenters for going records, winning and red packets need the same treatment.

The view contract probably needs getIndianaRecordEndListLoadMoreFail added, and the fragment must implement it by ending the load-more state. That still needs a look. throwable.getMessage() can be null, so the view should cope with that. A test with a mocked view should check three things. A thrown error on page 2 triggers the load-more failure and showNetWorkError. A thrown error on page 1 triggers the list failure. A non-success code on page 2 no longer triggers the first-page failure.